The duplicate-name check in ACamera depends on an external NameNormalizer helper to compare a new file name with the files already in a directory. That dependency is being dropped. The check should still treat names that differ only by Unicode composition or by letter case as the same file, using only what the Java platform itself provides.

Right now existSameFile runs the candidate name through NameNormalizer.normalize, then does the same to each entry that FileUtil.listFilesOrEmpty returns for the directory. It compares the results with equalsIgnoreCase and returns true on the first match. The doc comment only says "NameNormalizer.normalize", and the local variable is already called nfcName, so NFC is probably what that helper does. I'll check its body to make sure it doesn't also trim or fold width. If it does, dropping it changes behaviour.

I'll switch to java.text.Normalizer with Normalizer.Form.NFC, swap the import and update the comment to say NFC. Nothing else in the method changes: the case-insensitive comparison, the early return and the empty-listing path all stay. Other classes that import the normalizer package need the same treatment. A test should show that an NFD name like a decomposed "が" matches an existing NFC file, that a case-only difference counts as taken, and that an empty or missing directory returns false.